Request-building helpers are scattered. Callers import a CommonUtils from several different packages, and the same operations go by different names: create, createApi, signParams, createSign, or the unclear d.a.q.a.r/s0/w0. BaseActivity's user-info request should use the single shared utility under consistent names, like every other caller.

BaseActivity builds the parameter map for getSimpleUserInfo and signs it with CommonUtils.getSign just before putting "_sign". It then gets the service through CommonUtils.create(ApiService.class) and composes applySchedulers. CommonUtils is imported from util. The other callers use app.util, utils.common.tools, shared.util.common, or the unclear d.a.q.a helpers. For the same steps they use createApi, createSign, signParams, r, s0 and w0. I am moving every caller onto app.common.util.CommonUtils, which exposes getSign, createService and applySchedulers. For this file that means changing the import and renaming create to createService. getSign and applySchedulers already have the target names here.

I am not keeping per-package aliases for create, because one shared set of names is the whole point. The order in the request stays as it is: the sign is computed on the finished map and "_sign" is put last, as the comment requires. The remaining callers across the project still need a look, so that no import of the old packages is left. A test should pin down that the user-info request still carries the same sign for the same map and still reaches UserInfoSubscriber.